Several tests and a screenshot helper each repeat the same few lines that draw a laid-out view into an ARGB bitmap. WelcomeTest is one of them. When these copies drift apart, pixel checks can quietly differ between tests. The rendering should behave identically everywhere and be easier to read.

Right now WelcomeTest's drawn helper creates an ARGB_8888 bitmap sized to the surface's width and height, draws the view onto a new Canvas, then samples every second pixel in each direction. The same create-and-draw code appears in AppStart's screenshot, in both MainActivityTest classes, and as private render helpers in AboutTest and one of the MainActivityTest classes. That second helper only accepts an ImageView. I'm moving this into one small public class in com.example.flodemo with a static of(View). It returns the bitmap, so each caller keeps its own use of the bitmap and only the drawing is shared. I'm not promoting AboutTest's private render, because tests in other packages would still need to reach it.

In WelcomeTest this removes the Canvas import and turns the two lines into one call. The other call sites change the same way. Tests in other packages import the new class, and the ImageView-typed helper goes away. The drawing stays exactly the same, so existing assertions should pass unchanged and they are the check. The helper's comment notes that it expects native graphics, which these tests run with.